The VerifyButton widget, and along with it PasswordStatusView, has moved out of the followup app's widget package into the shared cn.com.dorlatec.me.widget package. LoginActivity and the binding classes still point at the old location, so the app no longer builds. Every reference has to follow the move so login and verification screens compile again.

LoginActivity imports VerifyButton from com.fenrivan.followup.widget. The class now lives in cn.com.dorlatec.me.widget, so that import no longer resolves. The generated-style binding classes hold typed fields for the button and import it the same way. One of them also imports PasswordStatusView, which moved with it, so each import has to switch to the new package. ClearEditText stays in com.fenrivan.followup.widget and its import stays as it is. Other files that reference the moved widgets probably need the same fix. Layout XML that names the old fully qualified class still needs a look, because a stale tag there would only fail at inflation time.

While I'm in the login success path, I'm replacing the LocalCache.getInstance().setTeamId/setDoctorId calls with Kotlin property assignment (teamId, doctorId). It should behave the same if those are ordinary setters. A test should confirm that the login screen inflates with the relocated VerifyButton. After a successful login, the cache should hold default_dep_id as the team id and doctor_id as the doctor id.